The FAQ, history and notification view models each expose their list result through a property called successProductLiveData. The name is misleading, because none of them deal with products. It should describe what each one actually holds, so the screens that observe them read clearly and are less error-prone.

FaqViewModel keeps the loaded list of Faq items in successProductLiveData. getFaq() sets it when the response is successful, and FaqActivity observes it to feed its adapter. The "Product" name was probably copied over from a product screen. It tells a reader nothing about the contents, and HistoryViewModel and NotificationViewModel use the same name. I'm renaming it to successFaqLiveData so it matches the domain and sits alongside names like successHistoryDetailLiveData. Behaviour does not change: it is the same MutableLiveData type, set in the same place. The "CartDetail" log tag is misleading too, but I'm leaving it for now.

Because the property is a public var, every reference has to move with it. That means FaqActivity's observer, plus the matching renames in HistoryViewModel/HistoryActivity and NotificationViewModel/NotificationActivity. I should grep for any remaining successProductLiveData uses in the other view models. The compiler will catch missed references, so a build plus a quick check that each screen still fills its list is enough.